Constructor null checks in model classes such as DeleteSafeInfo go through a grab-bag of StringUtils2 helpers, and each helper has a different name for the same job. They should use the standard Kotlin intrinsic per-parameter check, so the code is uniform and the failure messages are predictable.

Right now the DeleteSafeInfo constructor calls StringUtils2.checkThreeParametersNotNull with principal, earnings and creditAmount, each paired with its name. Other classes do the same job through checkThreeNotNull, requireAllNotNull, checkSixNotNull and more. Each of these helpers has to be read to confirm it really throws on null and reports the right name. Intrinsics is already imported here, so the plain fix is one Intrinsics.checkNotNullParameter call per argument. I keep the existing order and the same name strings. A single shared variadic helper would just be another in-house wrapper, and the intrinsic is what the runtime already provides.

The int ids and hasInterest stay unchecked, as the comment says. I also add the DefaultConstructorMarker import to match other classes, which use it for Companion constructors in place of the unclear hf4 type. A test should pass null for each of the three strings in turn and check that the exception names that parameter. It should also check that valid inputs still set every field.